This class no longer builds. It still calls `getPlatformModule()` on `ProjectModules` and `isExpEnabled()` on the experiment config as if they were methods, but both are now exposed as properties. The featured section titles logic should compile against those APIs again and behave exactly as before.

Right now `isFeaturedTitleEnabled` calls `experimentConfig.isExpEnabled()`, and `fetchRemoteTitle` reaches the platform module through `ProjectModules.getPlatformModule()`. From there it invokes the collective title provider with `resourcesProvider`. Elsewhere in the project, call sites already use `ProjectModules.platformModule` as a plain property, and other files also still use the older `getPlatformModule()` or `platformModule()` call forms. The accessor has probably become a Kotlin property, and the experiment flag probably has too. The method-style calls then stop resolving. I could put back a `getPlatformModule()` function as a shim. That would leave two ways to reach the same module, so I'll move the callers onto the property instead.

Nothing else in these methods changes. The module is still looked up on every call, so there is no caching to worry about. The title is still resolved through `getCollectiveTitleProvider().invoke(resourcesProvider)`. The other callers need the same treatment, including criteria, sharing and reactions classes. While in those files I'll also fix neighbouring call-shape mismatches, such as `isSatisfied()` and `setViewsVisible`. A test should check two things. First, `isFeaturedTitleEnabled` returns whatever the experiment config reports. Second, the remote title is exactly what the platform's collective title provider returns for the given `resourcesProvider`.